The overlay permission dialog still drags in an ads/SDK layer and a general-purpose checkbox listener that knows about unrelated handlers and chips. The dialog should stand on its own, with a plain bottom sheet and no ad SDK preference writes, so it can be built and tested alone.

Right now CheckChangeListener switches on kind. Branch 0 casts target to CheckedHandler, stores checked, then calls its callback. Branch 1 handles OverlayPermissionDialog, where checking requests the permission and dismisses the dialog. The else branch casts target to Chip and forwards to its listener field i, whose name is unclear. Only the dialog path matters for this dialog. The other branches tie this file to CheckedHandler and the material Chip import. I am dropping them and keeping the kind 1 logic exactly as it is. The when stays with only case 1. Any other kind now does nothing. Before, kind 0 would have cast to CheckedHandler and any other value to Chip, so I still need to check that no caller passes kind 0 or any other value.

The rest of the job is wider. BindingBottomSheet extends BottomSheetDialogFragment instead of BaseBindingDialog. The binding import moves to com.example.app.databinding. requestOverlayPermission stops setting the serviceReminder preference through AdSdkHolder. A Robolectric test pins down the grant flow. Clicking btnGrantPermission should start ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI for the app. It should also call onPermissionGranted and leave the dialog no longer added.